Several Robolectric tests tap an entry in a screen's quick-action popup, and each one repeats the same reflective steps to reach the screen's private popup field and click a child view. The copies have drifted apart. Most never check that the popup is actually showing, so a test can click an entry in a hidden bar and carry on as if a user had done it. Only one still asserts visibility, and one copy skips the settle time the others allow. I want one shared way to tap a quick action that fails clearly when the bar isn't shown.

Right now the bookmark-and-history test has its own private quickAction helper. It takes the activity, a class to look up the field "mBar" on, and a position. It makes that field accessible, casts it to a PopupWindow, clicks the child at the position in its content view, and advances 300 ms. Its gone helper passes the class along for this. PlaybackTest, SearchAndRankingTest and DownloadTest each inline the same reflection. DownloadTest alone asserts bar.isShowing(). SearchAndRankingTest doesn't advance after the click and goes straight to waitFor on the toast.

The real weakness is that clicking a child of a PopupWindow's content view works whether or not the popup is displayed. A test could "tap" an action the user could never reach, for example after the function button's click stopped opening the bar, and still pass. That is probably worth guarding on every screen, not just the download one.

I'll put a single static quickAction(Activity, int) on Host, which already holds shared test plumbing like advance and waitFor. It will throw an AssertionError if the bar isn't showing. Then it clicks the child at the position and advances 300 ms. I don't want to keep the Class parameter. All four callers pass the activity's own class, so screen.getClass().getDeclaredField("mBar") finds the same field. That removes the chance of passing a mismatched class. The catch is that getDeclaredField only looks at the exact runtime class. A subclass of the screen, or a field inherited from a base activity, would fail with NoSuchFieldException. The current callers (FileActivity, BookmarkActivity, HistoryActivity, SearchActivity, MyDownloadUI) were already naming their own class, so this stays equivalent as long as they are used directly. Walking up the superclasses would be a small extension if that ever changes.

In this file, I'll delete the private helper and the PopupWindow import. I'll drop the Class parameter from gone and update its three call sites and the bookmark-from-files path. The other three tests swap their inline blocks for the Host call. DownloadTest loses its explicit assertTrue, because the helper now does that check. SearchAndRankingTest gains the 300 ms advance before its toast wait, which should be harmless since it polls anyway.

What the tests should pin down afterward is the same behaviour as before: bookmarking from the file list, the "item open failed" toast for gone topics via actions 2 and 3, playback, search bookmarking and download deletion. Each must now also implicitly prove that the function button actually showed the quick-action bar before the tap.